Clean up the remote config setup in RemoteConfigManager. Right now getRemoteConfig() is cluttered with Kotlin runtime null-check calls, one of which carries a garbled message string. Those calls add nothing to a Java class and force a dependency on kotlin.jvm.internal. I want the same configuration and defaults, without that noise, so the code is easier to read and maintain.

Today getRemoteConfig() fetches FirebaseRemoteConfig.getInstance() and builds settings with developer mode off and a minimum fetch interval of 3600 seconds. It applies those settings, sets defaults for "ads_settings_vc_9" from a Gson-serialised RemoteAdValues with every flag false, and returns the config. In between sit two Intrinsics.checkNotNullExpressionValue calls. One has a truncated, odd-looking message. Neither call guards anything useful. If getInstance() or build() ever returned null, the next call on config or settings would fail anyway. So I'll drop both calls and the Intrinsics import. TuplesKt and MapsKt stay, because the defaults map still uses them.

Behaviour doesn't change, apart from which exception would surface on a null. That case shouldn't happen here. Nearby code has similar dead leftovers: an empty loop in PermissionRequester, and MutableLiveData instances in AdSettingsRepository that are created but never assigned. I'm cleaning those up alongside this. A test should confirm that the returned config carries the 3600-second interval and the default for "ads_settings_vc_9".